The update-profile presenter contract and the other view, presenter and navigator interfaces mark their parameters with an unclear annotation, @d_2 imported from m6. Nobody can read its meaning, and tools do not recognise it. These parameters should use standard, recognisable nullability annotations so that IDEs, Kotlin callers and static analysis can see which arguments must be non-null.

Today UpdateProfilePresenter annotates the error string in handleUpdateError and the adapter in attachUpdateFile with @d_2 from m6. The int quantity and the progress int carry no annotation. The name is opaque. Judging by how it sits next to @e_2 in EnterpriseView, @d_2 probably means non-null and @e_2 probably means nullable. IDE inspections and Kotlin interop will not treat either as a nullability hint, so callers get no warning when they pass null.

I'll swap these for JetBrains @NotNull and @Nullable across all the interfaces that share this pattern, keeping the meaning the same: d_2 becomes NotNull and e_2 becomes Nullable. This is a one-to-one rename, not a reinterpretation of the contracts. I need to confirm that the org.jetbrains annotations dependency is on the classpath. I also need to check whether anything still imports the m6 annotations, and remove them only if nothing does. Primitive parameters stay unannotated. Compilation and an IDE nullability inspection on the callers are the main checks.